Projectile no longer compiles against the current HUD screen API. The options object it registers with and reads camera zoom from has different member names now. Projectile should register and unregister itself and scale its trail by camera zoom through the current API, so the build works again.

Right now Projectile calls register(this) on HudScreen.getGame().getOptions() when it is set up. It pairs that with unregister(this) in doDestroy. In draw() it reads the zoom from getRenderer().camera.zoom and multiplies it by 1.6f. The options object now exposes addElement and removeElementInstance instead of register and unregister. The camera is reached through getOptions().camera rather than through a renderer accessor. Other callers are moving the same way: EffectAction's complete() now uses removeElementInstance, and PlayfieldImageStyle reads getOptions().camera.zoom.

I will only rename these calls and keep the logic as it is. The add and remove calls stay paired across setup and doDestroy, so nothing leaks. The 1.6f factor and the trail offset math stay unchanged. I still need to check whether removeElementInstance drops only this instance, which the name suggests, rather than all matching elements. A useful test is that a destroyed projectile is no longer in the options list. A second test is that draw scales the trail by the options camera zoom.